When the water-goal dialog opens, its positive button is reached by reading an internal controller field directly. That ties the listener to the dialog's private layout. The button should be fetched through the dialog's public API, and the disable-on-show behaviour should stay exactly as it is.

The show listener handles two cases. In each one it casts the dialog to WaterGoalDialog, checks it for null, and reads the dialog's controller.positiveButton. If that value is not null, it disables the button. Reaching into the controller field is fragile. It depends on the internal structure of AlertDialog, not on its supported surface. AlertDialog already offers getButton(DialogInterface.BUTTON_POSITIVE), so I'll use that in both the case 0 branch and the default branch. I'm not adding a helper. Both branches need only a one-line change, and keeping them parallel makes the fix easy to follow.

getButton can also return null if the button isn't there yet. The existing null checks and the comment about a missing button cover that case, so they stay. I'll check whether anything else still reads controller.positiveButton. A test should open the dialog and assert that the positive button is disabled once it is shown.